UnlockConfigPrefs exposes its read and write helpers with a stray "2" suffix: getLong2, putLong2, contains2 and so on. Every caller carries the odd names, which makes the preference API confusing. Drop the suffix so the helpers read as plain getLong, putLong, contains, remove, and so on. Keep the behaviour exactly the same.

Each UnlockConfigPrefs helper is a thin wrapper over getPrefs(context): getString2, getBoolean2, getInt2, getLong2 and contains2 read, the put*2 methods write with commit(), and remove2 deletes a key. The bodies are fine. Only the names are odd. The "2" suffix is unclear and serves no purpose I can find. I'm renaming the helpers in place rather than adding plain-named aliases next to them, because keeping both sets would leave two names for the same call. The bodies and the key strings stay unchanged, so stored values such as "ActiveTime", "FirstLogin" and "Show_Ad_Video_Num" remain readable after an upgrade.

Every caller has to move together or the build breaks. In this file that is getActiveDayTime, which passes a null context to contains, getLong and putLong. The rest are the login and game callbacks, the order callbacks, LogReportControl, LoginDialog, CloudMessagingControl and MergeAdsApi. Other callers probably exist, and a project-wide search for the old names should catch them. No new tests are needed beyond compiling, since behaviour is unchanged. A test could still check that getActiveDayTime stores the current time when "ActiveTime" is missing or 0 and otherwise returns the stored value.